The rename dialog's click listener calls static two-argument methods on PianoRenameDialog, such as handleCancelClick(dialog, view). Those methods don't exist: the dialog's handlers are private instance methods. So the listener can't compile or dispatch clicks. Cancel and Confirm should reach the dialog's own handlers.

Today RenameDialogClickListener switches on clickId. For 0 it calls PianoRenameDialog.handleCancelClick(this.dialog, view). Any other value falls through to PianoRenameDialog.handleConfirmClick(this.dialog, view). The dialog only declares handleCancelClick(View) and handleConfirmClick(View), and both are private instance methods. The static forms with the dialog passed first have nothing to bind to, and the listener couldn't reach the private ones anyway.

I could add static bridge methods on the dialog that take the instance. But instance calls are simpler, so the listener will call this.dialog.handleCancelClick(view) and this.dialog.handleConfirmClick(view). I'll widen both handlers to package-private, since the listener appears to sit in the same package; that still needs checking. The clickId behaviour stays the same: only 0 cancels, and every other value confirms. The Javadoc links need updating to the one-argument signatures. StaffExerciseClickListener and the activity handlers have the same broken pattern and get the same fix. A test should check that cancel dismisses the dialog before listener.onCancel runs. It should also check that an empty or whitespace-only name keeps the dialog open.